The base activity's action bar helpers refer to the action bar through a type and methods whose names say nothing: an unclear type `e.b.k.a` and one-letter calls such as `a(...)` and `d(...)`. Nobody can tell from the code what `setActionBarTitle`, `setUpButtonEnabled` or `setupActionBar` actually do to the bar. They should be written against the standard AndroidX support action bar API, with the same behaviour, so the code can be read, reviewed and maintained.

Today every helper in BaseCommonActivity gets the bar from `getSupportActionBar()`, stores it as `e.b.k.a` and checks it for null. It then calls overloaded single-letter methods. `a(String)` and `a((CharSequence) ...)` set the title, `d(boolean)` toggles the home-as-up arrow, and `a(0.0f)` sets the elevation in `setupActionBar`. The overloads of `a` are told apart only by argument type. A reader can misread the float call as another title call.

I'll import `androidx.appcompat.app.ActionBar` and type the local as `ActionBar`. Each call maps to its named AndroidX method: `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`. I keep the explicit CharSequence casts, which do no harm with `setTitle`. I leave the null checks alone, so an activity without a support action bar still does nothing, as the javadoc on `setupActionBar` promises. I considered adding a wrapper that keeps the short names, but it would only add another layer of unclear names.

The same letter-style calls appear elsewhere and should move in step. WebPageActivity calls `f`, `e` and `d` on the bar. SearchFormWithToolbarFragment calls `f(false)` after `setSupportActionBar`. Fragment code uses `e.l.a.h_2` and `k_2` for the manager and transaction. Those should become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `findFragmentByTag`, `beginTransaction`, `replace`, `remove` and `commit`/`commitNow`, keeping each call's meaning. A test should check three things. After `setupActionBar`, home-as-up is on, the title equals `getActionBarTitle()`, and the elevation is 0. `setUpButtonEnabled` passes its flag through. With no action bar, none of the helpers throws.